In the skills search screen, a network error breaks search in two ways. A failed "load more" still advances the page counter, so the next attempt skips a page of results. A failed search stops the search from reacting to any later typing. Both should recover so the user can keep searching.

In the load-more path, `searchPage` is pre-incremented when the `fetchSkills` call is built, and the error `Consumer` is empty. If the request fails, the counter already points at the page that was never loaded, so the next load-more asks for the page after it and that page's results are lost. I'll capture the requested page in a local and roll the counter back to `page - 1` on error. I only do this if `searchPage` still equals `page`, because `loadSkills` may have reset it to 0 in the meantime, or a later request may have moved it on. A blind decrement could corrupt that newer state.

`loadSkills` subscribes to `searchSkills(searchPage, mReviewerAutocompleteView)`, which is probably a stream driven by text changes in the view. An error terminates that subscription, so typing stops triggering searches. Adding `retry()` before `observeOn` resubscribes the upstream. It is unbounded, which should be acceptable if resubscribing just waits for the next input. I still need to confirm that `searchSkills` doesn't fire a request immediately on subscribe, because then `retry()` would keep re-sending a failing request with no delay. Tests should pin down two things: after a failed load-more, the next one requests the same page; and after a search error, new input still produces results.